On the exam detail screen, the top-right menu button is set up but its menu is probably never built, so tapping it does nothing useful. The offline toast and the back-key "exit this session?" dialog also show garbled text full of replacement characters. Users need a working menu and readable Chinese messages.

During setup, the activity clears rightButton's text, shows it and attaches an ExamDetailMenuClickListener. Nothing in that setup calls initMenuItems or initPopupWindow, so the listener probably finds no popup or menu items to work with. I will call both with this, right after the listener is attached and before the title is set. Building them once when the screen is created is simpler than building them inside the listener on every tap. It also means the menu exists before the user can reach the button. I still need to check that both methods can run at that point and don't depend on the pager or data loaded later.

The string literals passed to showToast when isNetworkAvailable() is false, and to the back-key AlertDialog's setMessage, contain \ufffd replacement characters. I will replace them with the proper text: "网络连接失败，请检查网络设置" and "您确定退出本次学习吗？". The same exit message in ExitExamClickListener needs the same fix. The menu's restart item should pass the pager's real current position, not the stored currentItem. A test should check the offline toast text, the dialog message after KEYCODE_BACK, and that tapping rightButton opens a popup with the menu items.